Applying a reply from the server does not reach the server today. It only writes the reply id and text into the local account's chat settings. It should go through the remote path and update the chat with the message the server returns, keeping the existing failure and empty-id behaviour.

Right now `applyServer` returns early when no chat is selected. Otherwise, on `Dispatchers.IO`, it calls `ui.mutateAccount` to copy `cid` into `othersContainerDp.reply` and `text` into `story`. It then treats whatever comes back as the saved message, reading `messageId`. So the "server" step is really a local account mutation. I want that IO block to run a dedicated remote action built from `ui`, `cid` and `text`, invoked with the coroutine scope. That keeps the request logic out of this function instead of inlining more mutation code here.

The remote result probably exposes `id` rather than `messageId`, so the empty-id fallback to `cid` and the `copy` both need to use `id`. Other users of that model still need a look. The early return, the null-result path (error reported, `message(false)`, chat untouched) and `message(true)` on success stay as they are. Tests should pin down four things: no remote call without a selected chat; no chat update on failure; `cid` used when the returned id is empty; and `updateMessage` receiving the server's message on success.